The second color palette can't be reached. Choosing a theme or scheme other than the first still draws the calendar in the first palette's colors. The two-palette theme choice should actually change the colors. The date header also adds a stray leading space before the "today" label in every language except language 2, and that space should go away.

Right now `CalendarView.applyPalette` ignores its `scheme` argument and always takes `palettes[0]`, and its doc comment says so. The base `ThemedCanvas.applyPalette` has an if/else where both branches assign `palettes[0]`, so the theme does nothing there either. I'll index `palettes[scheme]` in the view, documented as 0 or 1, and make the base class's else branch use `palettes[1]`. The view version doesn't map other values the way the base class does, so callers probably need checking to confirm they only pass 0 or 1. Otherwise the array index goes out of range.

For the header text, the non-language-2 branch prepends a space before `strings.todayLabel`. I'll drop that so both branches build the string the same way. The English label string probably needs to end with a space, and that still needs a look in the strings resources.

Tests should check that scheme 1 gives colors from `palettes[1]`, and that the today-prefixed header has no leading space.